In ModRequest's slot-picking loop, the pooled-request counter value is kept in a one-letter variable, `v`. It first holds the raw counter and is later reused as the table slot, so the code is hard to follow. The wanted outcome is clearer naming with no change in behavior.

The loop takes a value from `sIndex.getAndIncrement()` and stores it in `v`. If it exceeds RESET_MAX_NUM, the loop tries a compare-and-set back to 0. Above twice that, it forces the counter to 0. The value is then masked with `MAX_LENGHT - 1` to get a slot in `sTable`. If the slot is empty, a new node is created, marked not idle, stored and returned. The same `v` serves first as the raw counter and then as the array position, and the one-letter name says neither. I'm renaming it to `index`, which fits the slot role and matches `sIndex`.

I'm choosing a plain rename over splitting it into two variables, which keeps the change minimal and leaves the logic untouched. Every use inside the loop has to switch to the new name. The comparisons, the reset thresholds and the masking stay exactly as they are. The odd spelling `MAX_LENGHT` is out of scope. No new test is needed, though the existing pool behavior should still pass unchanged.